Accounts never report themselves as hedging, so a hedging account's positions aren't kept apart by id. Orders can't be attached to a position from an execution marker's context menu. The account's hedging setting from its JSON should be honoured so per-position attached orders work.

Right now Account.isHedging() always returns false. So the account data's hedging setting is ignored, and every account is handled as netting. I want to read an optional "hedging" boolean in the constructor with optBoolean. Missing means false, so accounts that leave it out keep working as before, and isHedging returns that field. Then an execution marker can offer an Attach submenu whose items send working orders tied to the position. A TradeActionsTest case should fire each Attach item, confirm it, and pin that five order markers appear with active orders of STP, LMT, TRAIL, STPLMT and TRAILLMT in that order.

Turning hedging on changes the execution marker tooltip in the ChartPanelTest account. The hedging account's position lines come first, then the execution text. The assertion that the tooltip starts with "Buy 10@" would now fail. I'll loosen it to check for "\r\nBuy 10@" instead. That still pins the execution line and that something precedes it, without tying the test to the exact position text.